The notify options screen no longer builds against the current shared fragment base class and utility helpers. Those APIs have moved on, and this fragment still targets the old ones. It should compile again and behave exactly as it does today. It should still load the subscription lists and space both lists at 25dp. The push banner should still show and hide, and the current push state should refresh on resume. The "refresh_channel" listeners should still be notified when the screen is destroyed. Sibling fragments are being brought up to date in the same way.

Today this fragment keeps its own private `viewModel` property. It is backed by a `createViewModelLazy` over `viewModelStore` and `viewModelFactory`, and everything routes through it: loading subscriptions, building the SNS and EC adapters, observing `ecSubscriptions`, `snsSubscriptions` and `pushEnabled`, the banner close icon, and `refreshPushState` in `onResume`. The fragment also overrides a no-op `a()`, uses `25.intDpToPx()` for item spacing, and posts to `LiveEventBus.get("refresh_channel")` with no type argument.

The base class and helpers have changed underneath it. Sibling fragments now reach `binding` and `viewModel` directly from the base class, so the base probably exposes a member named `viewModel`. A private property with the same name in this subclass would clash with that inherited member. So I'm renaming the fragment's own property to `optionsViewModel` rather than deleting it. The base `viewModel` in the siblings is nullable and used with `?.`. This screen's code expects a non-null `NotifyOptionsViewModel`, resolved only on first access, so keeping the local lazy avoids threading null checks through every call site. Both that lazy and `createViewModel` read from the same `viewModelStore`, so they should yield the same instance. That is worth a quick confirmation.

The `a()` override has to go, because the base apparently no longer declares it and an override of nothing won't compile. Its name is unclear anyway, and its body is empty, so removing it loses nothing. The siblings drop `override` from `lazyLoad`, `initListeners` and `onPostInit` for the same kind of reason. The spacing helper is now `dpToPx`. I still need to check that calling it on an `Int` returns the type `LinearLayoutDecoration` takes, and that it converts the same way, so the 25dp gap stays the same. `LiveEventBus.get` now seems to need its type spelled out, so I'll write `get<Long>`. The posted value stays `0L`, and listeners see the same event as before.

For `createViewModelLazy`, I'm moving the factory lambda out as a trailing lambda, both in the field initializer and in `createViewModel`. It has no effect at runtime. It matches Kotlin convention and the form every sibling fragment is switching to, so the codebase stays consistent rather than half old style.

Edge cases are mostly about not changing behavior by accident. The close icon still sets `pushEnabled` to false and hides the banner locally. `onResume` still calls `refreshPushState`, so the banner can reappear, as the existing comment says. The EC adapter is still built with `true` and the SNS adapter with `false`. Observers still use `viewLifecycleOwner`. Beyond this file, the remaining fragments built on the same base need the same treatment, and any other caller of `intDpToPx` or an untyped `LiveEventBus.get` probably needs updating too.

A test should pin down the following:
- The fragment compiles and opens.
- Both lists show data after `loadSubscriptions`, with 25dp spacing.
- A true `pushEnabled` shows the banner, and false hides it.
- Tapping close hides the banner and sets the value to false.
- Resuming triggers `refreshPushState`.
- Destroying the fragment delivers `0L` to a `Long` observer on "refresh_channel".
- The view model used by the adapters is the same instance that `createViewModel` supplies.